The resource ID classes (DrawableIds, LayoutIds, LayoutRes, StringIds, ViewIds), ServiceLocator and Logger are imported from many different legacy package paths across the app's activities. These should come from one canonical location each, so that the scanner activity and its sibling feature screens all resolve the same classes consistently.

This scanner activity pulls DrawableIds, LayoutIds, LayoutRes, StringIds and ViewIds from app.banking.android.mbanking, ServiceLocator from its base.locator subpackage, Logger from base.logging, and ColorResources from the same root package. Sibling activities import the same class names from several other roots: mobile.banking.client.core, app.shared.mobile.banking, app.shared.mobile.base and app.mobile.client.core. The shared classes are being consolidated, with the ID classes under app.mobile.banking.core, ServiceLocator under app.core and Logger under app.logging. This file has to point at those so it compiles against the consolidated classes.

I only retarget the imports and leave the code that uses them alone. Type-level aliases or re-exports would keep the scattered paths alive. ColorResources is not one of the consolidated classes, so it moves to bank.mobile.android.app on its own. BaseScannerActivity and the app.config imports stay as they are. The real check is that the module compiles. I probably also need to confirm the method signatures on ServiceLocator and Logger at their new homes match how this activity calls them.